The hand-written serializer for EditUserProfileRequest is hard to read and review. Most of its decoder and encoder calls go through single-letter methods such as b, s, o, R, r and c, while other calls in the same class already use the readable kotlinx.serialization names. A reader cannot tell what deserialize or writeSelf does without looking up each letter. These calls should use the standard descriptive method names so that the code reads like ordinary serializer code. The wire format, field order and decoding behaviour must stay exactly as they are, because stored and transmitted data depends on them.

Right now deserialize opens the structure with decoder.b and checks compositeDecoder.s to choose sequential decoding. It reads the string elements with o and the address with R, gets element indices with r in the loop, and closes with c. The file already uses readable names in some places: serialize calls endStructure, and writeSelf calls encodeStringElement and encodeBooleanElement. In between, serialize opens with encoder.b and writeSelf writes the address with output.o. So one class mixes two naming styles, and the letter o means a string read on the decoder but a serializable write on the encoder. That alone makes the code easy to misread.

The fix is a mapping onto the CompositeDecoder and CompositeEncoder API. b becomes beginStructure, s becomes decodeSequentially, o on the decoder becomes decodeStringElement, R becomes decodeSerializableElement, r becomes decodeElementIndex, and c becomes endStructure. On the encoder, b becomes beginStructure and o becomes encodeSerializableElement. The arguments stay the same, so each call does the same thing under its proper name.

I could add comments beside the letter calls, or replace this serializer with a generated one. Comments would leave the confusion in the code. Rewriting the serializer risks changing behaviour that the existing comments describe. The sequential branch sets mask to 31 at once. The loop ORs in 1, 2, 4 and 8 per element. The address read passes the previously decoded address in the loop and null in the sequential branch. Any index outside 0 to 4 is rejected instead of skipped. The mask is passed first to the constructor, with a trailing null that only selects the overload. A pure rename keeps all of that as it is, so I keep the control flow exactly and change only names.

Some calls I deliberately leave alone for now. The boolean at index 4 is still read through compositeDecoder.J in the sequential branch, and the parameter checks still go through t_2.g. I do not want to guess what J maps to. Elsewhere in this change set, J on an encoder turns out to be shouldEncodeElementDefault, which has nothing to do with reading a boolean. Both J and t_2.g still need a look, together with the unshown part of the loop that handles index 4. I also need to confirm that the readable names resolve to real methods with the same signatures. If any of them resolved to a different overload, behaviour could change quietly.

The same rename runs through related classes. DeleteUserProfileRequest and UsSignUpParams get the same decoder renames. UsSignUpParams also renames its descriptor's t calls to addElement and Intrinsics.g to checkNotNullParameter. SignUpUsRequestForm gets areEqual, emptyList, shouldEncodeElementDefault and encodeNullableSerializableElement. I should keep the mapping consistent across all of them so the same letter is never renamed two different ways in different files.

A test should fix the behaviour in place rather than the names. Encoding an EditUserProfileRequest with a nested address and decoding it back should give an equal object. That should hold both with a decoder that reports sequential decoding and with one that delivers elements out of order. With the out-of-order decoder, a repeated element should take the last value. An unknown element index should still make decoding fail rather than be ignored. The encoded output should keep the element order firstName, lastName, address, birthDate, receiveMarketingEmails.